The location callback in the event screen's refresh names its integer result `event` and its string `s`, though they are an error code and a failure reason. Separately, the header refresh result is held in `markBean`, though it is a `MarkContainer`. These names mislead readers. Rename them so they describe what they hold, with no change in behavior.

In `refresh()`, the `onLocationComplete` override receives a `TencentLocation`, an int and a String. The int is called `event`, but the code treats any nonzero value as a failure: it shows `locate_fail` and calls `completeRefresh()`. So the int is an error code, and the String is probably the reason that goes with it. Further down, `mMarkHeaderView.refresh(response)` returns a `MarkContainer`, yet the local is named `markBean`, which suggests a different type. I'll rename the parameters to `error` and `reason`, and the local to `markContainer`.

I'm only renaming. I'm not restructuring, because the logic is fine and only the names are misleading. The check stays `!= 0`, and the cover image is still loaded from `getCoverOriginUrl()` under the same null guard. All of these names are local to this file, so nothing else needs to change. Nothing new needs a test; a compile plus the existing refresh behavior is enough.